When a batch-share change message needs agreement and its reset request has expired, the page shows no status line. The line should be visible and say that the reset request has expired, so users can tell why they cannot act on it.

In the branch for saasMessageInfo.isNeedAgree with isResetExpired set, the code sets cousumed_status_detail_tv to View.VISIBLE and then, on the very next statement, sets it to View.GONE. After that it styles the view with the reject header background and c3 text colour and assigns its text. All of that styling and text is therefore on a hidden view, and the user never sees it. The GONE call reads as a leftover, since the statements after it clearly assume the view is on screen.

The fix is to drop the GONE call and leave the VISIBLE one in place. I don't want to touch the other branches. A Robolectric test should start the activity with a SaasMessageInfo that has isNeedAgree and isResetExpired set, then assert that the status view is VISIBLE and that its text equals the saas_reset_pwd_msg_expired string. Writing the test that way probably means importing StringRes in the test file.